In the system messages screen, tapping a shop-order mail should open that order's detail page, and there is no test covering it. Without a test, the link between a mail and its order can break unnoticed. A test should confirm that the tap opens the right page with the right order code.

SytemsMesActivity lists system mails. Shop-order mails appear to pack their data into the title with ^ separators: a readable title, a numeric marker, and an order serial such as SN20261221. A user who taps the row expects to land on that order. The existing tests in this class cover other flows, such as notices opening their details, but none checks where a shop-order mail leads. Only the test file changes, so I am adding coverage, not changing behaviour. Whether the activity really parses the title this way still needs a look.

The test seeds one mail through AppTestSupport.store().mail with the "店铺订单已付款^1^SN20261221" title and type "0". It opens the screen with "0", waits until the list shows exactly one row, and clicks rl_content on that row. Then it reads the next started activity from Robolectric's shadow. It asserts that an activity was started, that the target is MyShopDeatilsActivity, and that the OrderCode extra equals "SN20261221". This pins both the routing and how the order code is taken from the title.